Across the activities and their ad-initialization listeners, every `findViewById` result is still cast to `Button` or `MoPubView`, even though the generic method already returns the assigned type. The casts add noise to already repetitive code and produce redundant-cast warnings. They are also inconsistent: some neighbouring lookups are written without them. I want all these view lookups written in the plain uncast form, matching the lookups that already omit the cast. Nothing users see should change: every button keeps its current click behaviour on both the purchased and unpurchased paths.

In this activity the same three lookups repeat in several blocks. Each block assigns `purchaseButton` from `R.id.button21`, `practiceButton` from `R.id.button221007` and `backButton` from `R.id.button001`. In each case a listener is attached right away, once in the `purchased` branch and once in the `else` branch. Every lookup is written as `(Button) findViewById(...)`. The comment near the top explains that `setOnClickListener` replaces any earlier listener, so the latest callback decides where a tap goes. That logic is not part of this cleanup and stays as it is.

The casts are left over from when `findViewById` returned a plain `View`. Today it is declared generically, and the type is inferred from the assignment target. Assigning to a `Button` field makes the cast redundant. The same holds for the `MoPubView` lookups of `adView` in the ad listeners. This relies on the project compiling against an SDK level where the generic signature exists. It probably does, since a few lookups such as `buttonR` and `button3` already compile without a cast. Before touching the many sites I will still confirm the compile SDK setting.

Runtime behaviour stays the same. The compiler still inserts a checked cast when the generic result is stored in a `Button` field. A view with a wrong type fails the same way it does now, and a missing id still yields null, which then throws on `setOnClickListener` exactly as the comments in the listeners describe. The one case where inference would change things is a lookup used inline in a call chain with no typed target, where `T` would fall back to `View`. Here every result is assigned to a typed field first, so that does not arise. I also want to confirm that these fields are declared as `Button` and not as `View`. Either way the code compiles, but the declared type decides what the later calls can use.

The repetition suggests pulling the three lookups into a helper, or doing them once in `onCreate` and only swapping listeners in each branch. That would be a better shape, but it moves the timing of when a field gets assigned. In the ad listeners it would also touch code that runs only after SDK initialization finishes. I am keeping this to a pure syntax cleanup, with every statement left where it is. The diff then reads as mechanical and is easy to review, and a structural refactor can follow separately.

The same cleanup applies to the other files that still cast. That covers the button and banner lookups in the SDK-initialization listeners, including the seven menu buttons and the seven `button2113`-series buttons, plus any remaining activities with the same pattern. I will search the project for `(Button)` and `(MoPubView)` before `findViewById` so none are missed. Once the casts are gone, the `Button` and `MoPubView` imports may become unused in some files. Whether they do depends on whether the field types are declared there, so each file needs a look before imports are dropped.

No new behaviour needs a test. The check is that the project compiles and that redundant-cast lint warnings disappear for these sites. Manually, I should open this screen in both the purchased and unpurchased states, along with a couple of the ad-listener screens. On each, the purchase, practice and back buttons, and the menu buttons, should still respond and navigate as they did before.